The view binding classes look up their child views through a helper, ViewFinder, imported from the unrelated `app.crash` package. The helper is called under several different method names across bindings. These bindings should instead rely on the standard view-binding library's child lookup, so they no longer depend on that package. Behaviour must stay the same: bind still returns an instance only when every required view is present.

Right now `FragmentGuideBinding.bind` finds `iv_bg`, `iv_img`, `tv_describe` and `tv_title` through `ViewFinder.findViewById(id, rootView)` from `app.crash`. Each result is cast, and a null result breaks out of the `missingId` block. The sibling bindings do the same job but call `findRequiredView`, `findView`, `findChildViewById` or `find` on the same class. So one concern is spread over a non-standard helper with inconsistent entry points. The null check after each call also only means something if the helper returns null for a missing view. A name like `findRequiredView` makes me unsure whether some of these variants throw instead.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order flips, so I have to be careful at each call site. I'll add the import and drop the `app.crash.ViewFinder` import. I won't unify the helper around one of its own names, because the androidx call is the library these classes already use for `ViewBinding`.

The lookup order and the break-on-null structure stay as they are, so the first missing id is still the one reported. The casts remain, so a wrong view type still throws. It still needs checking whether anything else uses `ViewFinder`. A test should bind a layout with all views present, then one with a single id removed, and confirm which id is reported.